The Hilt base classes for our fragments, including the IBAN top-up screen, refer to their injection machinery through short names like `yh.f_2`, `ai.b_2`, `q()` and `xh.a_2.b`. Nobody can tell from those names what they do.

That makes the injection path hard to review, debug or compare with Hilt's documentation. It also ties these classes to names that can change without warning.

We want every such base class to use the Hilt library's own classes and methods by their real names. The fragments should behave exactly as they do today: same one-time injection, same context wrapping, same ViewModel factory and same attach check.

Today `IbanTopUpHiltBase` extends `ToolbarFragment` and does the usual Hilt fragment work.
- `initContextOnce` wraps `super.getContext()` into `componentContext` and records a context-fix flag.
- `injectIfNeeded` sets `injected` before anything else, casts the generated component to `IbanTopUpInjector` and injects the fragment.
- `getComponentManager` builds the manager lazily with double-checked locking on `componentLock` and a volatile field.
- `onGetLayoutInflater` clones the inflater into a wrapped context.
- `getDefaultViewModelProviderFactory` delegates to a Hilt-style factory.
- `onAttach(Activity)` checks that either no context is stored yet, or the stored context resolves to the same activity.

The logic is sound. The problem is that every collaborator is referenced by an unclear name, so a reader has to guess what `yh.f_2.b`, `yh.f_2.c`, `yh.f_2.d`, `ai.c_2.c` or `uh.a_2.a` mean.

I can infer each one from how it is used.
- The class constructed with `this`, which has the two static context-wrapping helpers and an activity lookup, is Hilt's `FragmentComponentManager`. Its `b(Context, Fragment)` and `c(LayoutInflater, Fragment)` are the two `createContextWrapper` overloads, and `d` is `findActivity`.
- The interface with a single `q()` method returning `Object` is `GeneratedComponentManager`, so `q()` becomes `generatedComponent()`.
- The identity cast around `this` is `UnsafeCasts.unsafeCast`.
- The boolean guard with a message is `Preconditions.checkState`.
- The flag read on the context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The ViewModel helper taking the fragment and its default factory is `DefaultViewModelFactories.getFragmentFactory`.

I'm deliberately doing a one-to-one renaming rather than restructuring. I could fold the locking into a helper or drop the hand-written bases for a different setup. But the goal is readability with zero behavior change, and these classes mirror the standard Hilt fragment base closely enough that matching it name for name is the least surprising result.

I'll import `FragmentComponentManager`, since it appears in the field, the getters, the factory method and the static calls. The rarer names can stay fully qualified. The comment in `onAttach` that mentions `yh.f_2.d` needs to say `FragmentComponentManager.findActivity` instead, or it becomes misleading.

A few edge cases need care. `generatedComponent()` is public, final and an override. Any code elsewhere that still calls `q()` on these fragments or on a manager will stop compiling, so I need to search for remaining callers. The two `createContextWrapper` overloads must resolve correctly: the `Context` version is for `componentContext`, the `LayoutInflater` version is for `onGetLayoutInflater`. Swapping them would compile for neither argument type, so that part is low risk. The injection-once semantics rely on `injected = true` preceding the injector call, and that ordering must be preserved.

The same treatment applies to the sibling base classes:
- `MyIxvalorIbanTopUpHiltBase`
- `ShareQrCodeBottomSheetHiltBase`
- `ChooseSubscriptionPlanHiltBase`, which also has a top-level `import ai.d_2` that should become an import of `UnsafeCasts`

There are probably more bases with the same pattern, so I'll search the project for `ai.b_2` and `yh.f_2` until none remain.

Tests should pin down behavior that must not change:
- The fragment is injected exactly once even when both `onAttach` overloads run.
- The layout inflater and `getContext()` return the wrapped component context.
- `getDefaultViewModelProviderFactory` still yields a factory that creates Hilt ViewModels.
- Calling `onAttach` a second time with a different activity fails with the "onAttach called multiple times with different Context!" message.

A plain build confirming that every base resolves against the Hilt library is the main check that the renaming is complete.